The input dialog refers to its theme and its layout by raw integer IDs. A resource reshuffle can silently break it, and the code gives no hint which style or layout is meant. It should refer to the dialog style and the add-web layout by name, so it keeps working when resources are regenerated.

InputDialog passes the literal 2131951982 to the Dialog constructor as its theme and inflates the literal 2131558480 for its view. Those numbers only point at the right resources as long as the generated resource table happens to assign the same values. If anything shifts them, the dialog may pick up the wrong theme or inflate the wrong layout. The existing missingView check would then throw at construction with no clear cause. The same literal theme ID appears in ProgressDialog, and the activities inflate their layouts by number too, so I'm replacing those with named references as well.

For this file I import the app's R class and use R.style.WebInputDialog and R.layout.dialog_add_web. Child-view lookups go through ViewBindings with their own IDs and need a separate look. The non-null context contract stays unchanged. A test should construct the dialog and confirm it inflates the add-web layout with every bound child present, so missingView never fires.